Screens such as the rent-instalment order list need the values the platform sets for every company, such as links and service phone numbers. The app has no way to load these today, so they cannot be shown or used. They should be fetched from the server and looked up by name.

CommonRepository wraps CommonService calls in request(), for example checkUpdate, which sends a single-entry map. There is nothing for the platform's shared parameters, so a screen like the rent order list has nowhere to read a service number or link from. The backend offers common/getAdminSysParams, which returns the parameters keyed by name. I'll declare it in CommonService as a POST taking a map body and returning ApiResult of Map<String, SysParamInfoModel>. Then I'll add a thin repository method that sends an empty HashMap, since the call takes no arguments. Each caller then picks the entry it needs by name. I'm not adding per-parameter methods, because the set of names belongs to the server.

A missing key just comes back as null from the map, so callers have to handle that rather than assume every parameter exists. A test should check that an empty body is sent and that the response map reaches subscribers unchanged.